The Cc slenderness-limit computation in the DB class's allowable-stress code carries a redundant cast: mat.matFy is explicitly converted to double even though the expression is already evaluated in double. Tidy it up without changing the computed Cc or any allowable stress.

The current code computes cc as the square root of 2π²·matE divided by matFy. The numerator starts from the double literal 2d, so the whole product is double. The quotient would therefore be computed in double even if matFy were a float or int, because Java promotes the divisor automatically. The explicit (double) on mat.matFy does nothing except add noise, and linters usually flag it. I drop that cast and keep the outer (float) cast, since cc is stored as a float and k = slenderness / cc stays in float arithmetic.

The result should be bit-for-bit identical, so this is purely a readability cleanup. The other changed files probably carry similar cast tidying, which I still need to check. A test should check that Cc for E = 2,100,000 and Fy = 2400 is still about 131.4, as the comment says. It should also check that the allowable stress at zero slenderness still equals 0.6·Fy, so the inelastic branch comes out unchanged.